The live playback fragment tests under Robolectric are timing-fragile. Robolectric's audio track accepts all written audio at once, so a short local stream can run through much faster than it would on a device. The error-screen test also presses the remote's center key and assumes Retry already has focus, but focus may not have arrived yet. The tests should see playback move at a realistic pace and should wait for the error screen to be ready before pressing keys, so that they pass every time rather than by chance.

Under Robolectric, the shadow audio track takes each write straight away, so the 8 kHz mono test stream runs as fast as the renderer can push it. Anything that depends on playback taking time, like the live position or an error showing up while the stream should still be playing, then races the player. The fix I want is to make audio writes cost real time. ShadowAudioTrack lets me register an OnAudioDataWrittenListener. If it sleeps for data.length / 16 milliseconds per write, that is 16 bytes per millisecond, and I'm assuming 16-bit PCM at 8 kHz mono here.

The listener is static, so it would leak into later tests if I left it registered. I'll add it in a @Before method and remove it in an @After method, holding it as one shared constant so that the removal matches the registration. I'll restore the interrupt flag if the sleep is interrupted rather than swallowing it. Faking a clock or advancing the looper would not work, because the audio writes happen on the player's own playback thread.

In the retry test, the comment says Retry "has" the focus, but focus probably lands a little after the error view appears. I'll wait with waitUntil(errorView::hasFocus) before pressing DPAD_CENTER, and reword the comment to say Retry takes the focus. The test should still pin down that after the press the error view is INVISIBLE and the progress bar is VISIBLE.